The ticket price adapter carries English comments that only narrate what the code already says: the data list field, the row-id rule in getItemId, and view recycling and inflation in getView. They clutter a small class and can go stale. I want them gone, with behaviour unchanged.

Today TicketAdapter has a doc comment on mData about the constructor argument and null handling. getItemId has a note that the id is the row position. getView has two notes: one on reusing the ViewHolder kept in the tag, and one on what a null root means for View.inflate. The three notes in getItemId and getView restate the next line or general Android behaviour rather than anything specific to this class. Some make claims, such as how getCount and getItem treat a null list, that nothing checks and that could quietly go stale. I am deleting them outright. I am not rewording them, and I keep the short Chinese comments that were already there.

This is purely a comment cleanup. No statement, signature or field changes, so the expression mData != null ? position : 0 and the inflate call stay exactly as they are. The same pruning runs through other classes, including MainActivity, MyLikeActivity and ActivityInfo. In ActivityInfo one doc comment is trimmed rather than deleted. The only check needed is that everything still compiles and the adapter lists ticket prices as before.